The chart code (the marker view and the static and dynamic line chart managers) writes MPAndroidChart types by their full package path inline. Examples are com.github.mikephil.charting.charts.Chart, MPPointF, YAxis, AxisBase and Entry. This makes the code noisy and hard to read, and it is inconsistent with the import style used elsewhere. The inline qualified names should be replaced by ordinary imports. Behaviour must stay exactly the same.

In MarkView, refreshContent declares its local chart variable with the fully qualified com.github.mikephil.charting.charts.Chart. The getOffset override names MPPointF by its full path twice: once in the return type and once in the constructor call. Nothing requires this, because no other class in the file uses those simple names. So I can import Chart and MPPointF and write the short names. While I'm in the import block, I'll move the MarkerView import so it sits with the other components imports after the charts ones.

The semantics stay the same. getOffset still returns (-(getWidth() / 2), -getHeight()) with integer halving, and refreshContent still checks instanceof LineChart on getChartView(). The return type of the getOffset override stays MPPointF, only spelled shorter, so the override still matches. The manager classes get the same treatment for YAxis, AxisBase, Entry, ILineDataSet and LoadingDialog. I need to confirm that no imported simple name clashes with a project class of the same name, such as a local Entry. No behavioural test is needed. A successful compile and an unchanged marker position on a highlighted point are enough to check.